The view models use opaque short method names for the LiveData observer callback, the ViewModel clear hook and observer removal. That makes the overrides hard to read and to check against androidx. FilterListViewModel should use the standard lifecycle names, in step with its base class, without changing behaviour.

Right now FilterListViewModel overrides c(Object) as its Observer callback and h() as its clear hook. It calls super.h() first, then nulls selection.entries, removes itself from cartFilter and resets it. Last, it detaches itself from the item source with i(this) and the observer from the status source with i(this.observer). BaseEventViewModel is renaming h() to onCleared(). This class must rename in step, or the @Override on h() and the super.h() call stop matching the base. The same goes for c becoming onChanged. Within the cast to MutableLiveData, I use removeObserver(this) instead of i(this). The statusSource call on this.observer isn't cast, so I leave it alone; its type still needs a look.

The order stays the same: base first, then the listener, then both sources, with the same instances (this and observer) that were registered. A test should pin down a few things. After clearing, the view model no longer observes the item source and is gone from cartFilter's listeners. selection.entries is null. onChanged still acts only when items is non-empty.